One-argument callbacks across the inbox UI are typed as a project-local `Consumer` rather than Kotlin's standard one-argument function type. Kotlin lambdas and Compose APIs such as the dismiss handler cannot be passed straight through. Callbacks should use the standard function type throughout so the layers interoperate without adapters.

In the scaffold body lambda's case 0, the captured `this.b` is cast to `Consumer` and used as the facet toggle for each sidebar row. That callback ends up in `SidebarSectionHeader`, `CheckableRow` and similar entry points in `InboxComposables`, which currently take `Consumer`. Meanwhile the lambda classes that fill these slots (`StateSetLambda`, `ClickableLambda`, `KeyedLambda`, `InboxDeleteLambda` and others) are being moved to implement `Function1<Object, Object>`. So a cast to `Consumer` here would throw ClassCastException at runtime as soon as a section renders. I am retyping the local as `Function1` and importing it. The loop, the `composer.X` keying by facet hash and the label text stay as they are.

Keeping a bridge, with `Consumer` extending `Function1`, would avoid touching call sites. But it leaves two names for one concept and still breaks when an actual Kotlin lambda arrives. Other `Consumer` casts probably remain elsewhere and need a search. A test should render a sidebar section with a plain Kotlin lambda and confirm that toggling a facet reaches it.